In the product-orders and gift-card-orders screens, the method that refreshes the order list is called `hitAPIWithDelay`. It shows the spinner and starts the request right away, with no delay, so the name misleads anyone who reads or calls it. Give it an honest name, keep the behaviour the same, and tidy small redundancies along the way.

Right now `hitAPIWithDelay` in MyProductFragment only makes the progress bar visible and calls `getAllCustomerOrders`. Its own doc comment says it starts the request at once. MyGiftCardsFragment has the same method, which calls `getGiftCardOrders`. Nothing about it is delayed, so the name invites someone to "fix" a delay that doesn't exist. I'll call it `reloadOrders` in both fragments because that is what it does. Keeping one shared name means the two screens still read alike.

The rename has to reach every caller: `onResume` in both fragments, `onClickAtOKButton` in the gift card fragment, and the call in MyGiftCardAdapter through `MyGiftCardsFragment.getInstance()`. Any other references still need a search. While I'm in here, I'll inline the throwaway locals in `newInstance` and `getHeaders`. This is purely a naming and tidiness change with no behaviour change, so the checks just need to confirm it still compiles and the spinner and reload still happen on resume.